The basic-info RMI adapter can query ports, host groups, LU paths, LDEVs and parity-group encryption, but it has no way to list a storage system's parity groups, read the details of their VDEVs, or get the physical drive (PDEV) information. The server's 06-01-00 RMI object exposes these calls, so higher layers that need parity-group and drive data cannot reach them through the adapter today. I want those three queries available through the basic-info adapter. They should report failures the same way the existing queries do, so callers can build parity-group and drive views on top of them.

The adapter class wraps a remote object and exposes read-only queries. Each existing method casts `this.rmiObj` to the versioned RMI interface, here `RmiObj_06_01_00`, and calls the matching remote method. It catches `RemoteException` and `SANRmiException` and rethrows them through `RmiUtils.translateToRmiInvocationException`, so callers only ever see `RmiInvocationException`. Nothing in the adapter today reaches parity-group indexes, VDEV details or PDEV info. The `RmiObj_06_01_00` interface is getting `getPGIndex`, `getVDEVInfoDetail` and `getPDEVInfo2`, and the adapter's interface `IRmiInterfaceBasicInfoAdapter` is getting `getPgIndex`, `getVdevInfoDetail` and `getPDEVInfo2`. This class must implement them, or it won't compile.

I'll follow the existing pattern exactly rather than invent a helper or a generic invoker. Each method is short, and keeping the same cast, call and catch keeps the error semantics the same as the neighbouring methods. `getPgIndex` takes a `Robj_interface_RJSetGettingParamDeviceEx`, just as `getPGEncryptionInfoEx` does. `getVdevInfoDetail` takes an array of `Robj_interface_RJiVDEVIndex`. `getPDEVInfo2` takes no argument and returns a single `Robj_interface_DKCgetPDEVInfo2`, not an array. Two of the adapter method names differ slightly in case from the remote ones, matching the interface declarations, so I have to keep both spellings straight. I also need imports for `Robj_interface_RJiPGIndex`, `Robj_interface_RJiVDEVIndex`, `Robj_interface_RJiVDEVInfoDetail` and `Robj_interface_DKCgetPDEVInfo2`.

On edge cases, the cast assumes the connected server object implements `RmiObj_06_01_00`, as the other methods here already assume. If the remote returns null or an empty array, I pass it through unchanged. Interpreting the result is the parsers' job. The new PDEV parser already guards against a null `getObjHDDInfo()` and a null PG index on each entry, and the PG-index parser builds a model per entry. The parsers probably call these adapter methods somewhere in the callers, and that wiring still needs a look.

Tests should check three things for each new method. The call must be delegated to the right remote method with the argument unchanged. The remote's return value must come back as-is. A `RemoteException` or `SANRmiException` thrown by a mocked `RmiObj_06_01_00` must come out as an `RmiInvocationException`.